The Party stat arrays have misleading names. `bestStats` actually holds a member's current HP/MP, and `curStats` holds the maximums. That makes save/load, healing and HUD code easy to misread and easy to break. Rename them so each name says what the array holds.

In the save routine, `Party.bestStats[i][2]` and `[i][3]` are written per member as the HP and MP that change during play. On load, the saved values go back into the same array after `Party.recalcStats(i)`. Elsewhere, the HUD divides `bestStats` by `curStats` to fill the bar. The heal code clamps `bestStats` to `curStats`. The level-set script copies `curStats` into `bestStats`. So "best" is really the current value and "cur" is really the maximum, which is the reverse of what the names suggest. I'll rename them to `currentStats` and `maxStats` in every reader and writer, not just document the confusion.

This is a pure rename. Save layout, order and the recalc-then-overwrite sequence stay exactly as they are, so existing saves load unchanged. Comments that cite the old names (HUD, ScriptRunner) need updating. Tests like the revive and heal-to-max ones just swap names and should keep passing. A save/load round-trip test that checks current HP/MP below the maximum survives would pin the behaviour.